CardListBinding2 inflates the shared card_list layout, even though it is meant to bind its own card_list2 layout. Its doc comment names the same wrong layout. The binding should inflate and describe card_list2, so its views come from the layout they are expected to match.

Right now CardListBinding2.inflate calls inflater.inflate with R.layout.card_list, and the class doc names card_list too. bind then casts the root to RelativeLayout and looks up the child views. If the binding is paired with card_list2 but inflates card_list, it only works while the two layouts happen to match. Any difference in the root type or the view ids would surface as a ClassCastException or a failed lookup in bind. The fix is to point both the inflate call and the doc comment at R.layout.card_list2. Other bindings such as ListScreenBinding6 are being moved to their numbered layouts in the same way.

I should still check that card_list2 exists, has a RelativeLayout root, and carries every id that bind looks up. The attachToParent path stays as it is. A test should inflate the binding and confirm that the root and child views resolve without throwing.